Program's time checks (whether a program is live now, replayable, or not yet available) call DateTime methods by single-letter names that don't match Joda-Time's API, so the class doesn't build against the real library. These checks should use the proper Joda-Time comparisons and keep the same meaning.

Today the "is on now" check in Program builds now, start and end and returns now.c(start) && end.c(now). isReplayable returns getEndTimeAsDateTime().d(now), and noAvailable returns getStartTimeAsDateTime().c(now). The comments tell me the intent. Replayable means endTime < Time, and noAvailable means Time < startTime. So c has to mean isAfter and d has to mean isBefore. Read that way, the live check means start < now < end, with both bounds strict. I map the calls one for one and do not rewrite the logic, and the existing try/catch that prints the stack trace stays in place.

At the exact start or end instant, none of the three checks returns true. I keep that behaviour. The class also needs the ProgramIcon import from the framework model package, and I add it at the top. The same kind of renaming is happening in UiInfo and FeedInfo, so the files should compile together. A test should fix a start in the past and an end in the future and check the live result, check that a past end counts as replayable, and check that a future start counts as not available.